The view models resolve string and resource lookups through several different provider types from different packages, and app configuration is imported from inconsistent places. They should all rely on one shared resource provider and one config class, so wiring and testing stay consistent.

Right now CatalogViewModel holds a `ResourcesManager` from the `resource` package in its `resources` field and takes one in its constructor. It also imports `AppConfig` from `settings`. Sibling classes import a `ResourceProvider` from three different packages: `common`, `app.common` and `resource`. One ad-placement class takes `AppConfig` from `config`. So each view model is built against its own lookup abstraction. I am moving them all to `services.ResourceProvider` and `app.config.AppConfig`. I am not keeping a separate manager type for this one class, because the catalog view model only stores the object and passes it along.

The constructor parameter keeps its name, `resourcesManager`, and the public field stays `resources`. That way, any direct access to `resources` by its current callers still compiles, as long as the `ResourceProvider` type offers the methods those callers use. Every place that constructs CatalogViewModel, such as factories or the `ServiceLocator` wiring, probably passes the old manager today and needs a look. A test should build the view model with a stub `ResourceProvider`. It should then check that `documentState` and `catalogState` both start as `Resource.Pending`.